Opening a customer record from a "customer" module message lands on the customer details screen without the right record, because the record id is passed under a different key than the VIP feedback path uses. Both routes into customer details should hand over the record id the same way, so the screen loads the intended customer.

In the "customer" branch of the module switch, the intent to CustomerDetailsActivity carries companyId as a string extra and face as false, then stores dataModel's "modelid" through putCompanyId. The "VIP_FEEDBACK" branch builds the same intent but, as its own comment says, stores modelid with putCustomerId. So the two paths disagree on the key, and the details screen probably reads the customer id and finds nothing when arriving from the module path. The fix is to switch the customer branch to putCustomerId. It is the key the other branch already uses, and probably the one the activity expects. I am not changing what the activity reads, since that would break the feedback path.

Once no call to putCompanyId is left in this file, its import goes, along with the two comments that describe the mismatch. I still need to check how CustomerDetailsActivity reads its extras and confirm it uses the customer-id accessor. I should also check whether putCompanyId is used anywhere else. A test should check that both routes produce an intent whose customer id equals modelid.